Single-argument callbacks in the app are typed with an unclear interface, e6.c_2, whose method is h. They should use Kotlin's standard Function1 with invoke, so code that calls Compose and library APIs expecting Function1 compiles cleanly and reads consistently. The OCR screen's photo state callback is one such place.

In the OCR sheet body, ClipboardSheetContent remembers an onState callback. It passes that callback to coil's AsyncImage through a cast to e6.c_2. The callback is what starts text extraction once the photo loads. The classes that produce these callbacks, such as CaptureHandler in its mode 1, are being moved to implement kotlin.jvm.functions.Function1 and expose invoke. Once that happens, the cast to e6.c_2 would probably fail at runtime with a ClassCastException, or stop compiling if e6.c_2 goes away. So the cast has to become Function1, and that needs an import.

I am choosing a plain cast to the raw Function1 over keeping e6.c_2 or wrapping it in an adapter. That matches how the other call sites are handled, for example AppContent's builder and ComposableLambdaWrapper's argument. It also avoids carrying two interfaces for the same thing. Other casts or fields that still use e6.c_2 need a look too. A test should check that the loaded-state callback still starts OCR and that the busy indicator shows while it runs.